The composable that draws plain text labels, such as the update-log dialog title, is called through a helper named `gg5.b`. That name says nothing about what it does, so call sites are hard to read. These call sites should use a clearly named text composable, and what appears on screen must not change.

Today the update-log dialog's title slot calls `gg5.b` with the localized `title_update_log` string, a long run of default arguments (nulls, 0L, 0, false) and the composer. The same helper renders text in several other places, including small lambda classes and the username and label text in `CapturedPairLambda`. The name gives no hint that it draws text, which makes these screens hard to follow. I want every caller to go through `TextKt.Text` instead.

I'll swap only the callee and leave the argument lists exactly as they are, so the parameter order and the trailing flag and mask values stay the same. That limits the risk to whether `TextKt.Text` takes the same signature as `gg5.b`, which I still need to confirm. Renaming in place is better than wrapping the old helper, because a wrapper would keep the unclear name alive. Other call sites across the project need the same update. A quick check that the dialog title still shows the localized string should be enough.